The CP gift box dialog (FindCpGiftBoxDialogNew) no longer compiles against the current project. It still looks up the session store through the old module locator and imports the event tracker from its old package. Its send-gift call also passes gift and room fields whose types no longer match the API's parameters.

The dialog needs to build again and keep working the same way. It should send the selected gift to the chosen receiver in the current room and report the same tracking events, with no change in what users see.

Today the dialog does two things through ModuleLocator. It resolves SessionStore, casts it to Plugin and hands it a TrackEvent, both when the dialog reports its exposure and in eventClick. It also imports EventTracker from the tracking package. The gift request already comes from ServiceLocator via DranoLorApi. Other code in the project is moving to app.tracking.EventTracker, and I am dropping the ModuleLocator import here, so both lookups should go through ServiceLocator. That keeps a single service locator in this file, and it is the one the API call already uses.

The sendGift arguments are the real type mismatches. The first parameter is numeric, but mGift?.id appears to be a string now, so I convert it with toIntOrNull and keep the 0 fallback. That also covers a non-numeric id, which becomes 0 just like a missing one. sku_type now has to be passed as a string, so I call toString on it and a null still stays null. The room type is read through getSensorRoomType() rather than the sensorRoomType property. That probably means the room class exposes it only as a method, which is worth a quick check. The other arguments (package_gift_id, count, the CYDANIX value, room id, receiver id and the UUID) stay as they are.

I should confirm that ServiceLocator actually registers SessionStore. If it does not, the safe cast would quietly drop both tracking events. A Robolectric test should show the dialog, trigger the send and check two things against a mock server. The request should carry the numeric gift id and the sku type as a string. A gift whose id is not numeric should send 0.